In MultipleRecorder, the static field holding the recorder's listen port is named `listerPort`, which looks like a typo. The value ends up in the `<listenPort>` tag, so the mismatched name is confusing when reading or changing the code. Please rename it so it reads `listenPort` everywhere. The fix is purely cosmetic and must not change what gets parsed or written to the VRS XML.

The class keeps a private static String `listerPort`, and the name is used in four places. It is reset to an empty string at the start of each backend entry. It is filled from the third element of `backendNameType` when that array has at least 3 parts. It is written into the existing `listenPort` node through `ndlistenPort.setTextContent`. It is also concatenated into the generated XML between `<listenPort>` tags. Every one of these already deals with "listenPort", including the missing-tag message and the local `ndlistenPort`, so `listerPort` is just a misspelling. Renaming the field to `listenPort` makes it consistent with the XML tag and the messages.

It is a private static field, so no other class can refer to it and the rename stays inside this file. I only need to catch every use so it still compiles. The new name does not clash with any local variable; the node variable is `ndlistenPort`. Behaviour is unchanged, so nothing new needs testing. A quick check that a generated VRS file still carries the configured port in `<listenPort>` is enough to confirm nothing was missed.